The cave-entry task no longer matches the plugin's shared state. The other tasks (bank, Jad fight, wave tasks) take `AttackState` as their injected dependency. They read `SquireSolleRenPlugin.itemAddedFlag` and `SquireSolleRenPlugin.fightActive`. The entry task still asks for `ClientVars` and uses the older plugin flag names and the old `CaveHelper` field. Because of that it no longer lines up with the rest of the plugin and probably keeps the build from completing. The entry task should use the same injected state and the same shared flags as the other tasks. Its behaviour should stay the same otherwise.

`EnterCaveTask` does three things. It bails out when the player is outside its `WorldArea`, when the bank loadout says a bank trip is needed, or when the cape is obtained and `stopAfterCape` is on. Once more than 120000 ms have passed since `startTime`, it checks a plugin-level "waiting" flag and, if that flag is set, only sets a message and returns. Otherwise it finds the nearest entrance object, interacts with it, clears a static `CaveHelper` field, sets that same plugin flag, and records `lastResult`. Its constructor takes `ClientVars`, `SquireSolleRenConfig` and `CaveHelper`.

The rest of the plugin has moved on. `BankTask`, `JadFightTask`, `WaveSevenToFourteenTask` and `SolleRenWaveTask2` inject `AttackState` where they used to take `ClientVars`. `BankTask` gates on `SquireSolleRenPlugin.itemAddedFlag` and `SquireSolleRenPlugin.fightActive`. When `fightActive` is set and `EnterCaveTask.lastResult` is below 1, `BankTask` resets `EnterCaveTask.startTime`. The entry task still refers to `capeObtained`, `awaitingEntry` and `CaveHelper.cachedState`. Those names no longer match what the other tasks use, so this class is out of step with the rest.

The fix is to retarget the references, not to add new state. The field type and constructor parameter become `AttackState`. The cape check reads `itemAddedFlag`. Both the timeout check and the assignment after interacting use `fightActive`. The cleared helper field becomes `CaveHelper.startTile`. I need to confirm that `startTile` is really the field holding the per-attempt position the old code was resetting, and not some other value. The `fightActive` flag matters most. `BankTask` relies on the entry task writing the same flag it reads so that `startTime` and `lastResult` work together for the two-minute timeout. If I pointed the entry task at a separate flag, the timeout and retry logic would quietly split apart. I'm leaving the constants-table lookups, `lastResult`, the area and entrance setup, and the guard order alone.

Nothing else in this file needs to change. The Guice wiring should still work, provided `AttackState` is bound the way the other tasks expect. A test should check several things. The task bails out when `itemAddedFlag` and `stopAfterCape` are both true. Interacting with the entrance sets `SquireSolleRenPlugin.fightActive` to the same value `run()` returns and clears `CaveHelper.startTile`. After the timeout, a set `fightActive` stops a second interaction.